The factories that hand out shared data holders, such as PresentationFactory and DomainFactory, are moving from exposing each holder as a property to exposing it through an accessor function: getChromecastPresentationData(), getConfigSettingsPresentationData(), getApplicationPresentationData(), getAccountDomainData() and so on. Until every call site uses the new accessors, the build breaks. The Chromecast controller reads these holders in many places, including loading, token fetching, caption setup, custom data and session stopping. Each of those reads needs to go through the new accessors, and casting must behave exactly as it does today.

Today this controller reaches its shared state directly through factory properties. PresentationFactory.chromecastPresentationData supplies the remote media client, session manager, cast session and exchange token URL. configSettingsPresentationData.settings supplies the Chromecast, piNxt, v4-to-v3 and static-image flags. applicationPresentationData supplies the device id, and playerPresentationData supplies the captions flag. The factory is changing to offer these holders through accessor functions instead. Controllers elsewhere, such as the API config, login and capabilities controllers, get the same treatment. Because Kotlin won't let a caller use a function as if it were a property, every reference here has to become the matching get call.

I could keep property-style syntax by adding local extension properties or private getters in this class that forward to the new functions. The API config controller already has private getters like apiConfigData and configSettingsData, so there is precedent. But those getters only wrap the call; they don't hide it. Adding a layer of aliases in every controller would scatter the migration instead of finishing it. I'll swap each reference for the explicit accessor call so the code reads the same way as the other controllers.

The behaviour has to stay the same, and that depends on the accessors returning the same instance the properties did. I'll assume that, and probably confirm it in the factory. A few places deserve care. In loadChannel, setChannelLoaded still runs before fetchExchangeToken. The lambda passed to fetchExchangeToken still looks up the remote media client when the token arrives, not when the request starts. If the session changes while the token is in flight, the load still goes to whatever client exists then, or to nothing when it is null. stopCastingIfSessionActive reads the holder once through with(...), so the casting-in-progress check, the receiver check and the main-looper check all see one consistent object. In buildCustomDataForLoadChannel and buildCustomDataForLoadStream, the device, static-image flag and device id are still captured once each into local vals.

The conditions themselves don't change. updateCastClosedCaptionsAfterLoad still requires both a successful status and captions being enabled. isChromecastEnabled still checks Play Services first, then the config flag, then CastContext. The stream URI still replaces every "/v4/" segment when shouldConvertStreamURLfromV4toV3ForChromecast is set. stopCasting still passes true to endCurrentSession. fetchExchangeToken still branches on piNxtEnabled. The legacy path still reads exchangeTokenUrl at call time.

Beyond this file, every other caller of these factory properties needs the same edit, or the module won't compile. That includes DomainFactory's account data used in the login controller and capabilities presentation data used in the capabilities controller. I'll also need to check the unit tests. Any test that stubs the factories through property getters, or sets them through reflection, probably has to switch to stubbing the accessor functions.

The tests should pin down behaviour rather than syntax. loadChannel should record the channel even when no remote media client exists. It should load the v3 URI only when the conversion flag is on. chromecastCustomData should be null when there is no client or no custom data. The caption callback should set active tracks only when the load succeeded and captions are on. stopCastingIfSessionActive should do nothing off the main thread. With the holders mocked through the new accessors, these tests confirm that the switch changed nothing observable.